Three of the Robolectric screen tests (follow sync, details and reader) repeat the same boilerplate. Each builds the app run from the sample site file and an "online" database tree spelled out by hand. Each reaches the local data source by casting the application's generated Hilt component. Each opens the details screen by building an Intent with the title under the "javaClass" extra. The copies can drift apart and make the tests harder to read. The shared test harness should provide these once, so that the tests state only what they check and keep behaving exactly as they do now.

In this test class, `start()` builds `AppRun(File("stubs/site/sample.json"), mapOf("AppStatusV1" to 1))`. A private `repository(run)` casts `run.app` to `ApplicationDelegate`, takes its `generatedComponent()`, casts that to `ApplicationComponent` and calls `repositoryProvider.get()`. The follow test opens the details screen with `Robolectric.buildActivity(DetailsActivity::class.java, Intent(...).putExtra("javaClass", item)).setup().get()`. `DetailsScreenTest` and `ReaderScreenTest` carry their own copies of the same three things. That is the real problem: the same knowledge is pasted into several files. If the sample path, the status flag or the way the component is reached ever changes, every copy has to be found and edited.

I'm moving that knowledge into `AppRun`. Its constructor gets defaults: `SAMPLE` for the data file and `ONLINE` for the tree. The plain case then becomes `AppRun()`. `DetailsScreenTest` still passes its own file and extra tree entries, so it uses `AppRun.SAMPLE` and `AppRun.ONLINE + tree` instead of literals. `AppRun` also gets a `repository` property whose getter does the same component lookup the helpers did. It calls `repositoryProvider.get()` on every access, just as the old helper did on every call, so nothing about instance lifetime changes. I'm also using a `run.start(activityClass, item)` helper for launching an activity on a title. The intent is to replace the Intent-plus-`buildActivity(...).setup().get()` pattern with one call that puts the item under "javaClass".

I considered keeping a small helper in each test that only shortens the call. That would still leave three places that know about `ApplicationComponent`. A shared base class for the tests is another option, but `AppRun` is already the object every test holds, and it already owns `app` and `site`. Hanging the accessor and the launcher on it is the smallest fit.

In this file, every `repository(run)` becomes `run.repository`: the `findByHref` check after the notification, and the inserts and lookups in the test where the sync waits while the app is in use. The `ApplicationComponent` and `java.io.File` imports are no longer needed. `Intent` stays, because the battery broadcast still builds one. Whether the `Robolectric` and `ApplicationDelegate` imports here are still used elsewhere in the class needs a look before I drop them. In the reader test, the hand-built details launch followed by waiting on the adapter can go through that file's existing `details(run, ...)` helper.

The main edge case is that `run.start` has to bring the activity fully up, as `setup()` did, through create, start, resume and visible. The follow test calls `performClick()` on `R.id.ivFollow` after launch and `appLastUsed(run, 0)`, and would break if the view were not attached. The item also has to keep arriving under exactly the "javaClass" key, because `DetailsActivity` reads it from there. The default tree must remain `"AppStatusV1" to 1`, or the app would start in a different status.

No new test is called for. This is a pure refactor, so the existing assertions are what pin it down. The notification title must still be "Reborn as the Village Blacksmith" and the text "มีบทใหม่ Chapter 2". The badge must still be 1, and the saved `lastChapter` must still be "Chapter 2" with `isNewAnimeUpdate` set. In the waiting case, the title must stay at "Chapter 1" with no notifications and a zero badge. The details and reader tests must keep passing unchanged through the same helpers.